The article screen and a few nearby classes carry misspelled or meaningless names: the comment-sending call is spelled startSenComment, the article view model field ends in a stray "1", a factory is just "factory1", the date label's locals are "data" and "moth", and the AEW home fragment spells its view model field "Wiew". These make the code harder to read and search. The names should say what they mean and be spelled correctly everywhere they are used, including doc comments, with no change to what the screens do or display.

Today ArticleActivity gets its article view model into a field called mArticleHomeViewModel1, although there is only one article view model. It builds a second ViewModelProvider.Factory named factory1 that creates a SendCommentsViewModel for the activity, next to the one already called factory for the article view model. In the modified-date formatting, the day of month goes into a local called data and the full month name into one called moth. The label is "Modified " followed by day, month and year separated by spaces. postComment calls mSendCommentsViewModel.startSenComment with the post id, comment text and parent comment id, and then adds the observer.

None of this is a behaviour problem. The issue is readability and searchability. Someone grepping for "sendComment" or "month" misses these spots, and "data" reads as a payload rather than a day. The "1" suffix and "factory1" suggest a second instance that does not exist. The same kind of slip sits in AewHomeFragment, where mAewHomeListWiewModel is used in onCreate, onViewCreated and in both scroll-paging branches that call refreshFromApi and observeViewModel.

I will rename each identifier in place: mArticleHomeViewModel, sendCommentsFactory (to set it apart from the article factory), day and month, startSendComment on SendCommentsViewModel, and mAewHomeListViewModel in the fragment. I could keep startSenComment as a deprecated alias forwarding to the new name. But it is app-internal code with no outside consumers I know of, so a clean rename of the method and every caller is simpler and leaves no dead entry point. The private fields and locals carry no such concern. Their scope is the class or function, so the compiler will catch any missed use.

The method rename does reach past this file. SendCommentsViewModel declares it, and its KDoc on startDeletingComment refers to startSenComment by name, so that comment has to follow. The declaration keeps the default of an empty parentCommentId and the same MutableLiveData<Void> return. Any other callers, such as a comment fragment or adapter, probably exist and still need a project-wide search, since Kotlin only reports them at compile time. I should also check for named-argument calls or reflection-style references, though the latter seem unlikely here.

As for edge cases, the order of calls in onCreate has to stay exactly as it is. The binding is created before observers are registered, setComments runs before observeCommentModel, and observeHtmlModel is still only reached once an article has arrived. The two refresh paths after sending or deleting a comment still clear lvCommentsContainer when it has children and then reload comments. I am changing names only, so the string concatenation for the date label keeps the same pieces in the same order. The paging arithmetic in the fragment, where mPage steps by 20, is untouched.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. A focused test worth having pins the modified-date label: for a given date it should produce "Modified " plus the day without a leading zero, the locale's long month name and the four-digit year. A test on SendCommentsViewModel should confirm that startSendComment forwards postId, comment and parentCommentId to the repository, and that the empty default still applies. That way the rename is covered by something beyond the compiler.